The QiHooTest class spells out the same empty CallBackListener anonymous class every time it calls QiHooSDK3.InitLaunch: once in setup and again in the anti-addiction test. This repeated boilerplate adds noise and hides what each test actually cares about. The tests should share a single do-nothing listener, and their behaviour should not change.

In QiHooTest, setup builds an Activity through Robolectric and calls QiHooSDK3.InitLaunch(activity, true, ...) with a new anonymous CallBackListener whose callback(int, boolean) does nothing. antiAddictionQueryOpensRealNameRegistration calls InitLaunch again with false and writes out an identical empty listener. Neither test reads the callback, so the listener is only there to fill the parameter. I'll add one private static final no-op listener to the class and pass it at both call sites. A named constant tells the reader that the callback is deliberately ignored. A helper that wraps InitLaunch would hide the true/false argument, and that argument is the part that differs between the two calls.

Sharing one instance across calls is probably fine because the listener is stateless. It would matter only if QiHooSDK3 compared listeners by identity, and that still needs a look. A related test file also drops its unused assertNotEquals import, as part of the same tidy-up. No new test is needed. The existing tests, such as the assertion on "screen_orientation" after loginSDK, should keep passing unchanged.